When the home screen's layout changes (for example after pro status flips), the new layout manager is never applied. The call that does this is commented out while waiting for the callback dispatcher class. That class now exists, so the home screen should switch layouts again.

In HomeFragment, the block that reacts to a layout change records lastProState = isProUser. It then should hand the new layout manager over through runWhenReady. That hand-off sits in a comment marked "waits for integ: CallbackDispatcher", and so does the CallbackDispatcher import. So newManager is built and then dropped. The recorded state moves on while the RecyclerView keeps its old layout manager. The next call then sees no change in pro status, so it skips the new span lookup, and the view stays wrong.

CallbackDispatcher is now usable. The neighbouring fragments and CapturedFunction are being switched over to it in the same way. So the fix here is only to restore the import and the runWhenReady(new CallbackDispatcher(7, newManager)) call, following the comment's note that case 7 sets the layout manager. The lightweight adapter-only path below it stays as it is.

A test should flip pro status and check that the RecyclerView ends up with the new manager. It should also check that a second call with the same status does not rebuild it. Case 7 inside the dispatcher still needs a look to confirm it sets the manager on the right view.